On the recharge commission screen, a reload that fails or returns no data still shows the old rows, because the list behind them is cleared but the view is never refreshed. Leaving the screen while a request is running should also stop the request and close its progress dialog.

In RechargeCommission the response handler dismisses the progress dialog and then clears directIncomeDataModelArrayList before it checks model.isStatus(). The adapter is notified only when new rows arrive. On an empty or failed response the backing list is empty but the RecyclerView still draws the previous rows. The fix is to call directIncomeReportAdapter.notifyDataSetChanged() right after the clear. Moving the clear into the success branch would be the other option, but it would keep stale data on failure, and the comment says an empty list is what we want. The extra notify on success costs almost nothing.

The screen also has no teardown. I will override onDestroyView to clear mCompositeDisposable so late responses stop reaching a dead view, dismiss progressDialog, and then call super. The other report fragments get the same two fixes. A test should pin down that a false status, or empty data after a good load, leaves the adapter reporting zero items.